The speakers browse screen no longer builds against the reworked base list activity and speaker filter APIs, which other screens such as the presenter search screen are already moving to. It needs to work with them again and keep its current behaviour. Switching filters with the radio group, going back to the previous filter, tapping a row, and showing or hiding the search box must all still work. There is also a resume problem: the list should be rebuilt with the current query when the screen comes back into view, so bookmark changes made on other screens appear without losing what the user typed.

Today the screen is written against the old contract. It overrides search, onSearchResults, isListable and hasSubFilters, and it calls runSearch, setResultsAdapter and showFilterNavigation/hideFilterNavigation, passing currentQuery and showBookmarkedOnly. On the filter side it uses release, canGoBack, handleItemClick, search, getTitle and hasSubFilters. The filter builder chain uses setHolderView and ends with prepare before build. The base class and the filter types have been renamed, so none of this compiles any more. The presenter search screen is being moved to the same vocabulary: loadItems, showItems, isListEnabled, isSearchEnabled, setAdapter and bookmarkedOnly. I want this screen to line up with it.

Most of the work is a mechanical rename, and I keep it that way on purpose. The alternative would be adapter shims in the base class that keep the old names alive. That would leave two vocabularies side by side, and since the sibling screen is already moving over, a shim would only delay the cleanup. So search becomes loadItems and still delegates to currentFilter.loadItems with the store and the bookmarked flag. onSearchResults becomes showItems and still builds the adapter from the current filter. isListable becomes isListEnabled. hasSubFilters becomes isSearchEnabled and is driven by the filter's hasSearchBox. Every runSearch(currentQuery) becomes refreshList(searchQuery). The builder chain switches to setHolder and enableFilter, and the action bar title comes from getLabel.

isSearchable and isFilterable are no longer declared in the base class, so their @Override annotations have to go or the build fails. I keep the methods themselves for now. Whether anything still calls them needs a look before I delete them, because removing them is a separate decision from this port.

The one real behaviour change is in onResume. It currently calls resetList, even though the comment there says the list is rebuilt on every resume so bookmark changes from other screens show up. Calling refreshList(searchQuery) matches that intent: the rows are reloaded through the current filter with the query the user already has. I need to confirm that refreshList really reloads and doesn't just re-render cached rows. Otherwise bookmark changes would still be missed.

The risky spot is onBackPressed. It currently goes back only when previousFilter is set and currentFilter.canGoBack(). The new filter API has hasHeader in that role, and I should check that hasHeader means the same thing for every speaker filter. If it doesn't, back could pop a filter it shouldn't, or fail to pop one it should. onDestroy keeps its order: the base teardown runs first, then presenterStore.close, then currentFilter.reset. The comment there says the filter is released only after the other two, so reset must not need the store to still be open. The same release-to-reset swap happens at the start of onCheckedChanged, before the new filter is created from the radio button's tag.

Tests should pin down a few things. Changing the checked radio button resets the old filter, installs the new one as listener, shows the search box exactly when hasSearchBox is true, and reloads with the existing query. Back navigation restores the previous filter and refreshes only under the header condition. Resuming after a bookmark toggle elsewhere reflects the change while the search text stays the same. Tapping a row goes through the filter's selectItem with the same position.